Text fields for excluded paths, file renaming, new items and searches are meant to accept plain text without keyboard suggestions. They only request "no suggestions" and never say the field holds text, so keyboards may not behave like a normal text field there. All of these fields should act as ordinary plain-text input with suggestions turned off.

In the exclude editor, excludeInput is given the raw value 524288. That is TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own, with no input class. A variation flag without a class leaves the class bits at zero, so the IME gets no text class and may not show a normal text keyboard or may ignore the flag. The same happens in RenameDialogFragment, NewItemDialogFragment, DuplicatesFragment and AppControlFragment, where the flag is set alone either by constant or as the raw number.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS in every one of these places, using the named constants instead of the magic number. This needs the android.text.InputType import in the exclude editor and in AppControlFragment. I'll also update the comment so it describes plain text without suggestions. A test should check that each field's input type has the text class and the no-suggestions flag set.